The movement-list test that pays a scheduled "Gym" occurrence from next month's page and then skips the next one is flaky. After the payment is saved, it clicks the second "Gym" row right away, but the page may not have refreshed yet. It can land on a stale row. The test should wait until the page reflects the payment before going on, so that it passes reliably.

The test seeds a scheduled "Gym" movement, opens next month's page, and clicks the first "Gym" row to pay it in advance. It then checks in the DAO that exactly one movement is linked to the scheduled one, with isMovimientoAdelantoMovProg set. Right after that it clicks row index 1 of "Gym" to skip that occurrence. The database check only proves that the movement is stored. Saving the movement and saving the occurrence's exclusions are probably separate writes, each of which triggers a refresh of the page. For a moment the adapter can show the new movement next to the still-unexcluded occurrence. The second click can then hit the wrong row.

I'll add a small helper, veces, that counts the adapter's rows with a given name. Before paying I record how many "Gym" rows there are. After the DAO assertions I use Seed.await to wait for two things: the count returns to that number, and one "Gym" row has a non-zero getMovimientoId. A non-zero id marks a real movement, where a projected occurrence presumably has id 0. Checking both conditions means the intermediate state, with an extra row, and the state before the refresh, with the same count but no real movement, are not taken as settled. Waiting on row content rather than a fixed delay keeps the test deterministic.